Several parts of the app get the current user from different sources. The welcome screen and the welfare task list use one `UserSession` class, topic detail, the TV channel screens and the health task list use another `UserSession` from a different package, and the community follow-list fragment uses `LoginUtil`. These can disagree about who is logged in, their id and their token. Every screen should read login state, user id, key, token and profile from one shared session, so that startup, patch conditions and API calls all see the same user.

Right now WelcomeActivity calls `UserSession.getInstance()` and then `UserSession.init()` from the `com.garlevel.app.user` package. If `isLoggedIn()` returns true, it starts the AP-list fetch and `HealthDataHelper.startSync()`. It then feeds userId, mobile number, sex and isNew (sent as "1" or "0") into the TinkerPatch conditions. Later it checks `isLoggedIn()` again after `MainActivity.launchMain` to decide whether to post the delayed login event. Other screens use a different `UserSession` under `com.garlevel.app.account`, and the attention fragment uses `LoginUtil`. With three holders of "the current user", one can be initialised or updated while another stays stale. Startup could then decide the user is logged out while a later API call sends a different id or token.

I am pointing all of these readers at `com.garlevel.app.session.UserManager2` and keeping the call shapes the same: `getInstance()`, `init()`, `isLoggedIn()`, `getUserId()`, `getUserKey()`, `getToken()` and `getUserInfo()`. That makes each call site a straight swap with no change in behaviour. I am not picking one of the two existing `UserSession` classes to win, because that would still leave a package-specific dependency at every caller. WelcomeActivity matters most because it runs `init()`, and every later reader relies on that. I still need to check that `UserManager2.init()` loads the same persisted state the old class loaded. I also need to check that `getUserInfo()` is non-null whenever `isLoggedIn()` is true, since the TinkerPatch chain dereferences it without a check. The other screens not covered here still need a sweep so no caller keeps reading an old holder.

A test should pin down three things. After a stored login, WelcomeActivity's init path reports logged in. The patch conditions carry the same userId, cellnumber, sex and isNew values as before. When logged out, neither the sync nor the delayed login event fires.